When a response carries several Set-Cookie headers, only the last one ends up in the saved cookies, so the earlier cookies are lost. Every cookie a server sets should be stored and sent back on later requests to that URL.

Today the interceptor in CommonParamInterceptor walks headers.names() and builds one CookieEntry per name from headers.get(name). That call returns only the last value of a repeated header. When a response carries two Set-Cookie lines, one entry is kept and the other disappears before CookieUtils.saveCookies runs under the original request URL. The cause is the per-name lookup, not the storage.

The fix is to loop over headers.values(name) and add one CookieEntry per value, keeping the same name. I do not want to join the values into one string, because cookie values can contain commas and the storage side probably expects one entry per cookie. Whether CookieUtils keeps duplicate names or overwrites them still needs a check. A test should have a server send two Set-Cookie headers, such as a=1 and b=2. It should then confirm that parseCookies for that URL returns a Cookie value containing both.